Adding a new person from a parent's details screen opens the person editor, but the new person is not tied to that parent. Saving should put the new member into the parent's family, so the parent and the new person end up linked to each other.

Today loadStored looks up accountId and simply returns when there is no stored account. That is the case for a new person opened through PersonEditRoute with a parentId. The state then holds only the blank person, so the parent is never part of the edited family, and saving links nothing. I keep the stored path as it is. When the person is missing, I look up route.parentId. If there is a parent, I set accounts to the current person followed by the parent. I do not write an INIT_STATE snapshot, because nothing stored exists yet that a save could unlink. If there is no parentId, or the parent is not found, I return as before. If state.person() is null, the state stays unchanged.

I probably need to confirm that the save path (action 20) links everyone in accounts to each other. A test should open the route for stored parent p1 and new id c9, wait until two accounts are loaded, fill in name and gender, and save. Then p1 should link to c9, and c9 should link to c9 and p1.